KeyframeTrack still extends the old Interpolator base and takes a Host. The other tracks, such as PathTrack and EasedMotion, are moving to SegmentTrack, which is driven by a Camera2 and keeps elapsed time in `elapsed`. KeyframeTrack needs to move onto the same base so all tracks share one stepping contract.

Today KeyframeTrack extends Interpolator. Its constructor takes a Host and sets index to 0. Both interpolate and interpolateStep compute progress as this.time / length and clamp it at the low end to 0, and a comment says progress is clamped to 0..1. SegmentTrack holds the elapsed position in a field named elapsed, and its abstract hooks are now named interpolate and interpolateStep. Those names match the overrides KeyframeTrack already has, so those methods keep their signatures. What has to change is the superclass, the constructor parameter type (Camera2 instead of Host), and each read of time, which becomes elapsed.

I am not rewriting the clamping or ramp logic. The formulas stay as they are, and only the source of elapsed time moves to the new base's field. The other abstract members of SegmentTrack (advanceStep, advanceTick, advanceIndex, advanceFrame, readTracks) still need a look, to confirm KeyframeTrack's remaining overrides match those names. Anything that constructs KeyframeTrack must also pass a Camera2. A test should check that progress stays clamped: elapsed below zero or beyond length should hold the end values, and a mid-segment elapsed should give the linear blend.